The feed code and its tests call a method named `a(int, int)` on `LinearLayoutManager`. The name says nothing about what it does, and it probably does not resolve against the standard RecyclerView library. Wherever the feed or its tests jump to a position, they should use the ordinary `scrollToPositionWithOffset` call. That keeps the scroll intent readable and the project buildable.

Today `FeedFragment` calls `layoutManager.a(0, 0)` to go back to the top after the full feed is restored. The feed tests do the same kind of call to reach positions 9, 11, 2 and 0. The name `a` is unclear, and these calls probably only work if that exact name exists. I want the call to say plainly what it does. I'm picking `scrollToPositionWithOffset` with offset 0 rather than plain `scrollToPosition`. The tests depend on where the item lands: the refresh layout must be enabled only once the list is at the very top, and paging must fire near the end. `scrollToPosition` only makes the item visible somewhere on screen, while offset 0 puts it at the top edge, matching what the current two-argument calls appear to do.

The arguments stay the same at every call site. Other files change as well, so I still need to search the project for any remaining `a(` calls on layout managers. The tests should keep pinning down the existing behaviour. Scrolling to 9 should load up to 12 rows. Reaching the last page should disable `refreshLayout`. Scrolling back to 0 should re-enable it. A main feed left at its end should keep its own rows while the tag screen is in front.